The view model definitions that wire BindViewModel and its sibling view models into Koin are hard to read and maintain. They subclass and cast to short, cryptic types such as cm.j_2, bm.p, fq.a_2 and cq.a_2, and they resolve dependencies through calls like scope.a(cm.v_2.a(...)). The BindViewModel definition also passes a dependency typed only as hk.i_2, and its doc comment refers to it by that name. These definitions should read in terms of the real Kotlin and Koin types and the real dependency, which is Gson, so readers can check them against the modules.

Right now ViewModelDefinitionO extends cm.j_2 and implements bm.p. Its invoke casts the two arguments to fq.a_2 and cq.a_2, null-checks them as "$this$viewModel" and "it", and builds BindViewModel from five lookups. Each lookup has the form scope.a(cm.v_2.a(X.class), null, null). The constructor arguments are InvoiceNetworkHolder, UserPreferences, InvoiceRemoteDataSource, hk.i_2 and IsLatestPolling, in that order. The casts and calls line up with Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The fourth dependency is the app's Gson instance. Nothing changes in what the code does. It is only written in terms nobody can look up.

I could keep the short names and add comments explaining each one. That leaves every definition still compiling against names that mean nothing, so I'd rather use the real types. The class will extend Lambda and implement Function2. The scope becomes Scope and the params become ParametersHolder, and every lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with null qualifier and null parameters. The fourth argument is cast to com.google.gson.Gson, and the doc comment now says Gson is taken by its class. The constructor order and the two null-check labels stay exactly as they are.

The same pattern applies to the other definitions (E, H, I, L, N and probably the rest), so they all change together. Otherwise some definitions would still use the cryptic names while others don't. Before switching, I still need to confirm that a Gson binding is registered in a loaded module, probably NetworkModule. I also need to confirm that BindViewModel's constructor really expects Gson in that slot. A test that starts Koin with the real modules and resolves BindViewModel should pin down two things: that all five dependencies resolve, and that the resulting instance is non-null.